TextLayoutParams calls out to RenderUtils and PlatformUtils for two platform operations. The first builds a PrecomputedText parameter builder on API 29 and up. The second compares locale lists on API 24 and up. These helpers hide what the class actually depends on and tie it to unrelated packages. The class should use the Android framework directly, with its behaviour unchanged.

The constructor does nothing of substance with the helpers. On SDK 29 and above it calls RenderUtils.createBuilder(paint), sets the break strategy, hyphenation frequency and text direction, then passes the result to RenderUtils.prepareBuilder. The comment already says the builder is not kept and that only the four fields back the object. The equality check calls PlatformUtils.localeListEquals on the two paints' text locales. I can replace both calls with framework code. I will construct PrecomputedText.Params.Builder(paint) directly, chain the same three setters and call build(), discarding the result as before. For the locale check I will call locales.equals(params.paint.getTextLocales()). With both helpers gone, their two imports go too, and the comment should name PrecomputedText instead of RenderUtils.

One risk is null handling. I assume localeListEquals behaved like LocaleList.equals, but that needs a look. getTextLocales() on a TextPaint probably never returns null, so calling equals on it should be fine. The branch before API 24 that compares single locales stays as it is. A test should check two things. Params that differ only in text locale must compare unequal on API 24 and up. Identical params must still compare equal, including on API 29 and up, where the builder runs.